ScreenContentRenderer restarts order-flow screens such as OrderConfirmationScreen by calling them in their compiled shape: the four screen arguments, then an explicit Composer and an Int of change flags. This file has no entry point with that shape. The confirmation screen needs one so the renderer can restart it the same way it restarts the other order screens.

Today this file exposes OrderConfirmationScreen only as a normal composable taking the view model, lifecycle owner, navigation callback and NetworkStateLiveData. ScreenContentRenderer invokes screens with a trailing Composer and change-flags Int, so the confirmation screen has nothing it can call. The sibling screens (address, contact, order details, location selection) are all getting the same kind of overload. I'll match them rather than invent a per-screen mechanism. I'll add a plain, non-composable OrderConfirmationScreen overload with composer and changed appended. It hands the composable call to composeCompiledValue(composer), which lets a normal function run composable code against an explicit composer. That keeps the composable body untouched. The changed flag is accepted but probably unused, as in the siblings.

This file needs imports for Composer and composeCompiledValue. The extra parameters make overload resolution unambiguous. I still need to check whether this file already imports LifecycleOwner and NetworkStateLiveData. A test should confirm that restarting through the renderer composes the confirmation UI and that navigation events still reach the callback.